On the Pending Order screen, the division spinner does not work. It lists salesman names instead of divisions, and picking an entry changes nothing, because the distributor list is never reloaded. Users need to narrow pending orders to one division, for example BEVERAGES, and see only the distributors and amounts for that division. Opening the screen should still show all divisions, with no extra load and no error dialog. The Division/Category screen's division spinner has the same gap and should behave the same way.

Right now `setSpinnerForDivision` fills `spinnerDivision` from `Constants.getSaleManName` and sets its selection by looking up `smId` in `Constants.getSaleManId`. It is effectively a second copy of the salesman picker. `onItemSelected` has no case for this spinner's id, so a choice only updates `selectedSpinnerIndex`. `divisionCode` starts as "0" and never changes.

I'll back the adapter with `Constants.getDivision` and drop the salesman-based `setSelection`. I'll also add a `R.id.spinnerDivision` case that maps `selectedSpinnerIndex` to the division name, stores it in `divisionCode`, and calls `getOnlineData()`. Android reports an initial selection when the adapter is attached, and the salesman spinner's initial selection already triggers a fetch. To avoid a duplicate fetch, I'll change the default to "All", which is the same default the Division/Category screen uses. I'll also only fetch when the chosen value differs from `divisionCode`. That assumes the first entry in `Constants.getDivision` is probably "All", which I should confirm. I also need to check that `getOnlineData()` actually sends `divisionCode`, and that the server accepts "All" as the no-filter value.

DivisionCategoryActivity needs the same compare-then-reload logic in its `onItemSelected`, and its comment on `divisionCode` needs updating. For tests, the Pending Order flow should open with no dialog and show all three distributors. After selecting BEVERAGES, it should list only SHREE TRADERS at 1980.00. The Division/Category test should show the same narrowing to the BEVERAGES row.